The null-version check in LibraryVersion's constructor reports failure through a project-local Preconditions helper, and toString relies on ListBuilder2 for appending the closing text. These helpers are being consolidated. LibraryVersion should use the shared replacements and keep its current behaviour.

Right now the LibraryVersion constructor assigns version when it is non-null. Otherwise it calls Preconditions.fail("Null version") and then throws null, which only satisfies the compiler, since the call is expected to throw. toString builds "LibraryVersion{libraryName=", the name, ", version=", and then hands the builder, the version and "}" to ListBuilder2.appendTail. Both helpers are being retired or moved, so this class has to point at the replacements. I am switching the null case to Intrinsics.throwJavaNpe with the same "Null version" message, importing kotlin.jvm.internal.Intrinsics. That call throws a NullPointerException, which probably differs from whatever Preconditions.fail threw, so I still need to check whether any callers catch a specific type. appendTail now comes from HashMath with the same arguments.

The trailing throw null stays, because the compiler cannot tell that throwJavaNpe never returns. Other users of Preconditions.fail and ListBuilder2.appendTail probably need the same switch elsewhere. Tests should cover two things. Constructing with a null version should throw with the message "Null version". toString should give an unchanged string ending in "}".